Opening the game classification page for a genre shows only a title bar; the genre's games never appear. Opened on a genre, the page should list that genre's games so users can browse by genre. Opened on a tab, it can keep showing just its title.

Right now `GameClassificationFragment.initView` always calls `initActionBackBarAndTitle` with the classification title and nothing else, whether it gets a genre id or not. A genre therefore leads to an empty page. The game list page already knows how to list games, so I will reuse it rather than build a second list here. I will read `ARG_GENRE_ID`. When it is null, meaning a tab, I keep the title-only behaviour, because tabs have nothing to list from yet. When it is set, I put a `GameListFragment.newInstance("genre", title, genreId)` into a `fl_game_list` container through the child fragment manager. The embedded list probably draws its own title bar, so I skip ours in that branch.

I only add the child when `state` is null. On restore the child fragment manager brings the list back itself, and replacing it again would throw away the restored list for a new one. The layout still needs a look to make sure it has `fl_game_list`. `GameListFragment` also has to accept the genre filter with that factory signature. A test should open a genre and check that only games carrying that genre id appear.